The field names in MainBinding don't say what the views are for. The ImageView called iconImage is the back button, and the ConstraintLayout called bottomBar is the PDF/folder entry. This makes the click wiring in FolderActivity easy to misread. The fields should be named after their roles so the code reads correctly.

MainBinding has four view fields besides root: adContainer, imageLayout, iconImage and bottomBar. FolderActivity attaches FolderBackClickListener to iconImage and FolderClickListener to bottomBar. So iconImage is really the back icon and bottomBar is the layout that opens the PDF/folder view. A reader sees handlers that don't match the names. I'll rename the fields to backIcon and pdfLayout. I'll rename the constructor parameters and assignments to match so the signature documents itself. Positional order and types stay as they are, so existing constructor callers keep binding the same views.

FolderActivity's two references have to follow the renames. Whatever constructs MainBinding probably uses positional arguments, but it still needs a look for local names or comments that carry the old meaning. The same kind of mislabelling exists in CameraBinding: its backButton is the picture view, and flashButton is iv_back. That should be fixed alongside, along with OcrScreenActivity's references and comments. A test should pin down that tapping backIcon triggers the back behaviour and tapping pdfLayout opens the folder flow.